When an adult Elysian Elk hits its very rare love roll, the nearby search box includes the elk itself, so it can pick itself as the "first adult nearby" and take both calls. No second elk is put in love. The roll should always pair it with another adult elk.

The rare branch runs when method_43048(1800000) returns 7. It then collects every ElysianElk in the bounding box grown by 12, 4 and 12, and goes through them. The first one for which method_6109 is false gets the 600-tick love calls. Only the found elk has its age checked, not the caller. Because the box surrounds the caller, an adult roller is probably the first entry in that list. It then gives itself both calls, and the real neighbour is never touched. The existing comment even admits this. A calf roller already works, because its own method_6109 is true and the age check passes over it. The fix is an identity check that skips `this` in the loop. I prefer this to filtering by age, because age-checking the roller would change the calf case, which should keep working.

I rewrite the comment so it says the search skips the roller. The calf test stays as it is, with its setup moved into a shared helper. A new test should let an adult roller with a fixed seed tick next to one adult. It should assert that both the roller and the neighbour end up in love.